The launch screenshot test waits for the app in its own ad hoc way, and the app's delayed messages may never come due before the screen is captured. The screenshot should show the app after its startup work has actually run, waiting the same way the other app tests do.

Right now the launch test builds the launcher activity, then loops 20 times: it sleeps 100 ms and calls ShadowLooper.idleMainLooper() with no duration. That runs whatever is due on the main looper, but it probably never advances the looper's clock. Real sleeping does not move Robolectric's clock, so anything the app posts with a delay, such as a splash hand-off, probably stays pending and the capture shows an early state. The job tests now share AppRobot, whose settle(millis) idles the main looper in 30 ms steps that move its clock along with real time, then idles once more at the end.

I'll replace the loop with AppRobot.settle(3000) instead of patching the loop myself. That keeps a single definition of "let the app settle" across tests and gives slightly more time than the old loop's roughly two seconds. The ShadowLooper import is then no longer used in this file, so it goes. The bitmap capture after the wait stays as it is. A test run should check that the saved screenshot shows the screen the app reaches once its delayed startup work has run.